The event handlers reach client and packet state through opaque names like `client.m`, `client.E` and `packet.json`, and sibling handlers don't even agree on the packet field (`json` versus `body`). Give these a consistent, readable naming so the handlers are easier to follow and maintain.

This handler queues its work on `client.m`, reads `roomId` and `user` from `packet.json`, and looks the room up in `client.E`. The other room handlers (message, track removed, track state, ICE candidate) use `packet.body` for the same parsed payload. So the same concept has two names across handlers, and neither the executor nor the room map says what it is. I'm renaming these to `client.executor`, `client.rooms` and `packet.data`, and fixing the comment that mentions `client.E`. Behaviour stays the same: parse, read `roomId`, build a `RemoteParticipant`, put it into `room.e` only when the room exists, and drop events for unknown rooms.

This isn't a single-file edit. The fields belong to the client and packet classes. Every handler using them has to move together, or the build breaks. Some import paths also change to `protocol.Packet` and `app.webrtc.IceCandidate`. I'm leaving `room.e` and `room.f` alone for now to keep this pass contained. There is no new logic, so compiling all handlers and running the existing event tests should be enough. One check still matters: a participant-connected event for a room the client holds lands in `room.e`, and one for an unknown room is ignored.